Several confirmation dialogs check the user's answer against bare numbers (0 for Yes, 1 for No), and one comment in the report export points at a hard-coded source line number. These are fragile and hard to read. The checks should say which answer they mean by name, and the comments should not depend on line positions. Dialog behaviour must stay exactly as it is.

In the report export in Vent_P, the overwrite prompt returns when `resp==1`, meaning the user answered No. Yes or closing the dialog carries on and overwrites the file. Other places use the same idea. `dialogo_salir` exits only when `n==0`. The image `exportar` returns on `resp != 0`. The numbers match JOptionPane's YES_OPTION and NO_OPTION, but the reader has to know that. I swap each literal for the named constant. The meaning stays the same, including the closed-dialog case: it is neither Yes nor No, so it still continues in Vent_P and still aborts in the other two. I also drop the comments that explain what 0 or 1 means, since the constant now says it.

The comment about the image name cites "line 532" for where the report links the picture. That number goes stale whenever the file is edited, so I describe the link by what it does instead. There is also a redundant write inside the `if (f.exists())` block in `exportar`. It should probably get a look some other time, but I leave it alone here. A check should confirm that each dialog still does the same thing for Yes, for No, and for closing the box.